The client editor code refers to game types and methods by opaque numbered names such as class_310, class_437 and method_1507, which makes screen handling hard to read and review. All of it should use the readable game names instead, with no change in behaviour.

EditorGuiScaleGuard has two entry points, openEditorScreen and openUnscaledScreen, and both simply call open. open fetches the client through class_310.method_1551, returns early when that is null, and otherwise passes the target to method_1507. The logic is fine. The problem is that nobody can tell at a glance that these are the Minecraft client, Screen, getInstance and setScreen. The same opaque names run through EditorNavigation, SceneTextScreen, SceneClientRuntime and probably other client files. Every file has to switch together, because a mix of names would not compile, and the build's naming setup probably needs a look too.

I am renaming only. I am not restructuring open or merging the two identical entry points, since other callers may rely on that distinction. The null guard stays, and so does its Javadoc, reworded to name Minecraft.getInstance. A test should check two things: open with a null client does nothing, and with a client present, setScreen receives exactly the target screen for both entry points.